When the web page screen is closed, the background clock thread it starts keeps running. It holds on to the finished activity and keeps doing work after the user leaves. That thread should stop when the screen is destroyed, so it stops wasting resources and leaking the activity.

At the end of onCreate, WebShowActivity2 starts a thread with itself as the Runnable and throws the reference away. There is no onDestroy override, so nothing can ever stop that thread. Whatever loop run() performs keeps going after the activity finishes. It holds the activity, and probably the webView, alive and may still touch them. The fix is to keep the thread in a field, clockThread, and call interrupt() on it in onDestroy before super.onDestroy().

Interrupting only works if run() responds. I still need to check that its loop checks for interruption, or that it exits when a sleep throws InterruptedException, rather than swallowing the exception and looping on. If it does not, run() has to change as well. onDestroy assumes clockThread is non-null. That holds once onCreate reaches its end, but an early return or exception before that point would cause a null dereference, so a null check is worth considering. A test should finish the activity and confirm the thread is no longer alive shortly afterwards.